MarkSudokuHowToPlayShownFactory is typed against classes with unclear names (s_2, Provider and Factory from the jy, Iy and Yw packages). Elsewhere the project wires interactors with RxJava's Scheduler and Dagger's standard provider and factory types. This factory should use those same types, so it lines up with its sibling factories and stays readable and maintainable.

Right now the factory implements a Factory type imported from Yw. It holds an Iy.Provider of PreferenceGatewayProvider as interactorProvider and an Iy.Provider of jy.s_2 as sessionProvider. newInstance passes both values straight into the MarkSudokuHowToPlayShownInterActor constructor. The parameter names in the neighbouring login factories already call the second argument "scheduler", so s_2 is very probably RxJava's Scheduler. The crossword factory in the same package and the factories in app.factory.domain are moving to io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory. This one has to match, or the component that calls create() stops agreeing on types.

I am changing only the types, the imports and the class comment. The field and parameter names stay as they are, even though interactorProvider holding a gateway and sessionProvider holding a scheduler are misleading. The class comment already warns about that, and renaming would widen the change for no behavioural gain. I update the comment to say Scheduler instead of s_2. I still need to confirm that the interactor's constructor now takes io.reactivex.Scheduler, and that the get() body below simply forwards the two provider values; it probably does. A test should build the factory with create() from two fixed providers. It should then check that get() and newInstance() return an interactor built with exactly that gateway and that Scheduler instance.